The item view for launcher apps still leans on helper types with meaningless short names: its base view class, its click listener, and the container type it casts its parent to on a group click. Anyone reading or changing how items are clicked, highlighted or dragged has to look those types up. They should carry descriptive names so the click and group-drag flow reads plainly, with no change in behaviour.

AppItemView extends ml1, sets its click listener with a gg1 built from AppItemView::click, the listener and the item, and on a GROUP click casts view.getParent() to xe1 before calling onGroupClick. Those three names say nothing. ml1 is the frame layout that inflates the item layout and holds the four corner marks with a runnable that hides them. gg1 is just an OnClickListener that hands the listener, the item and the view to a ClickHandler. xe1 is the single-method interface for starting a drag of an item from its container. I am renaming them to HighlightableItemView, AppItemClickListener and ItemDragContainer rather than wrapping them in new types, because a rename keeps every call site and runtime path identical.

The rename has to be done everywhere at once. ItemViewListener's onGroupClick and onItemLongClick signatures, GroupPopupView.show, RecentItemView's constructor and CellContainer's implements clause all use xe1 and need updating. Other screens import similarly named helpers, and those probably deserve the same treatment. Behaviour should not move, so the useful check is a full build, then tapping a group item and confirming the popup still opens with the parent container passed through.